The weather repository is still called WeatherRepository2, a name that says nothing about its role. The old WeatherRepository name belongs to a location-focused class. Consumers such as the storm map fragment should depend on a clearly named WeatherRepository so the dependency graph is easier to read and maintain.

Right now the storm injector holds a Provider of WeatherRepository2 and assigns it to StormMapFragment.repository. Its create factory and injectRepository helper also take that type. The rename is wider than this file. In the component, the class formerly named WeatherRepository becomes LocationRepository with its own provider. The weather repository then takes the freed name, built by WeatherRepositoryFactory from the DAO, the weather API and the OpenWeather group. So I only swap the type in the import, field, constructor, create and injectRepository. The injection logic stays identical.

An alias or a deprecated WeatherRepository2 subtype would keep two names alive. That defeats the purpose, so I rename outright. The fragment's repository field presumably has to change type as well, and that needs a look. The other member injectors change the same way: BriefWeatherLoader, DailyWeatherService and LocNotificationService. Anything that used the old WeatherRepository must move to LocationRepository. Compiling the component is the main check. A test should confirm the fragment receives the same singleton the location resolver gets.